When a background operation is cancelled (for example, the screen closes or the job scope is torn down), the app still shows a failure toast such as "signature update failed", "failed to update proxy", "move account failed" or "attachment save failed". Cancellation is not a failure. It should end quietly and propagate as normal, and no error message should appear.

Several handlers in BackgroundJob wrap their work in a Result. They pull the failure out with exceptionOrNull() and call viewModel.showStatus with a StringResources.getErrorMessage text for any non-null error. The Result wrapper probably comes from runCatching, which also catches CancellationException. So a cancelled coroutine is treated like a real failure: it posts a toast, and the cancellation is swallowed instead of reaching the parent scope. The affected handlers are the signature update, the wallpaper/other branch chosen by isWallpaper, account move, proxy update and attachment save.

In each error branch I rethrow when the error is a CancellationException, before showStatus is called. I keep the state restoration that already sits ahead of it. The signature value and setSignatureLoaded(true) still run, and appProxy is still reset to previous. That way the UI is not left stuck in a loading state or showing half-applied values when the job is cancelled. I avoid swapping runCatching for try/catch everywhere because that is a bigger edit for the same result. I should check that CancellationException is imported from the right package, either kotlinx.coroutines or the Java one. A test should cancel each job mid-flight and assert that no status is shown, that the job ends cancelled, and that the restored values are still set.